The window-centering code in GroupVersionsExplorer, and similar code in other classes, is cluttered with casts that do nothing. Examples are (int) casts on values that are already int, and casts of objects to types they already have. This makes the code hard to read and triggers compiler or IDE warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is.

The setLocation call in GroupVersionsExplorer centers the frame. It subtracts this.getSize().width from the screen width taken from getToolkit().getScreenSize().getSize(), and does the same for the height, then halves each result. Both operands are int fields of Dimension, so the subtraction and the division by 2 are already integer arithmetic. Every (int) wrapper is a no-op. Dropping them keeps the same truncating integer division. That includes the case the existing comment mentions, where a frame larger than the screen gets negative coordinates. The ordering requirement that this runs after setSize also stays.

The same kind of noise shows up elsewhere: (int) casts in another centerWindow, a (String) cast on WorkbenchLanguage.getText, and redundant InstancesTable and JDialog casts in InstanceChildrenBrowser. I'll clean those up the same way. Further files probably need the same pass. No behavioural test is needed beyond checking that it compiles and the centering coordinates are unchanged, e.g. (130, 99) for a 763x570 frame on 1024x768.